The resource lookup helpers in ResourceUtils are called inconsistently across the print UI. Some call sites pass the id positionally, and others use different named arguments such as colorId or resId. This makes the call sites hard to read and brittle whenever the helpers' signatures change. Every colour, colour-state-list and drawable lookup should use one argument name, id, and the resulting colours and backgrounds should stay exactly as they are.

This view looks up its resources through ResourceUtils in four places, all passing the id positionally: getColorStateList tints the warning icon, getColor sets the retry button's text and background colours, and getDrawable sets the border background in init. Elsewhere in the print module the same helpers are called with named arguments that disagree, colorId in two files and resId in another. I am settling on a single parameter name, id, for getColor, getColorStateList and getDrawable. Any caller still using colorId or resId will stop compiling, so every one of those call sites has to move to id. I still need to search the rest of the project for them.

Positional calls would probably keep compiling if id stays the first parameter. I am still converting them to id = so every call site reads the same way and is not tied to parameter order if defaulted parameters are added later. Keeping the old names as extra overloads is not an option, because Kotlin functions that differ only by parameter name have the same signature and would clash. Nothing about which resource is used changes, so the warning tint, the retry button colours and the border drawable must render as before. The main check is that the module compiles and that these views look unchanged.